In the shop order list, orders whose status has no style (such as pending, status 0) show blank status text. When a row is reused, they can also still show the previous order's coloured badge. These rows should show no badge at all, so the list doesn't show a wrong status.

In ShopOrderTabAdapter the `when (item.orderStatus)` styles only statuses 1, 3 and 5. Status 1 also splits on writeOffFlag. Everything else, including 0, falls into `else`, which only sets tvOrderStatus.text to an empty string. The styled branches probably also give tvOrderStatus a badge background. Because holders are recycled, a view last bound to a styled order keeps that background when it is rebound to an unstyled one. The result is an empty coloured pill. Text colour doesn't matter once the text is empty, so the background is the only leftover state that shows.

The smallest fix is to null the background in `else`. That way each branch fully decides how the view looks. I could instead reset everything before the `when`, but then every branch would lose its background and have to set it again. OrderTabAdapter has the same `else` and needs the same fix. A test should bind a holder with status 1 and then rebind it with status 0, and check that the text is empty and the background is null.